In GameScreen the two fields have swapped names. The HudRenderer is stored in a field called `stage` and the GameController in one called `renderer`. So `renderer.update(n)` actually drives the game logic, and `stage.render()` draws the frame. The render parameter is also named only `n`. This misleads anyone who reads or edits the screen lifecycle. The names should match the objects they hold, with no change in behaviour.

GameScreen keeps two collaborators. One is a GameController, created in `create()` from `manager` and `level`. It is the input processor, is updated each frame unless paused and is disposed in `leave()`. The other is a HudRenderer, built around that controller. It is resized in `enter()`, drawn after the clear in `render`, and released via `b()` in `leave()`. The field names are misleading. The controller sits in `renderer` and the HUD renderer in `stage`. The Chinese comments already describe them correctly as 控制器 and 渲染器, so only the identifiers are wrong. Because `getInputProcessor()` returns `renderer`, it looks as if a rendering object handles input.

I rename the GameController field to `controller` and the HudRenderer field to `renderer`. I also rename the float parameter of `render` to `deltaTime`, since it is passed straight into the controller's `update`. A shallower fix would be to rename only `stage`. That would keep `renderer` pointing at the controller and leave the same confusion, so I swap both. HudRenderer needs the same cleanup inside its own file. Its `state` field and its `gameScreen` constructor parameter both hold a GameController, and its render method has redundant local aliases for the batch and the controller. The comment there says "shapes", which should probably become skeletons.

Every use has to move together: the constructor calls in `create()`, the dispose order in `leave()`, the paused check in `render`, `enter()`, and `getInputProcessor()`. The fields are private, so no other class should reference them. The existing order stays as it is: the controller is disposed before the renderer, the world update is skipped while `paused`, and the clear colour and `glClear(16384)` still run every frame. A test only needs to confirm that behaviour is unchanged. Input is routed to the controller, updates are skipped while paused, and drawing still happens.